The AMap search callbacks decide success by comparing the result code to a bare 1000. This happens in the drive-route callback in CardViewFragment and in the POI search callback in HistoryActivity. The magic number hides its meaning and could drift from the SDK's own definition. The success checks should read as the SDK's named success code, with behaviour unchanged.

The drive-route result handler in CardViewFragment tests the code with `i == 1000`. Only in that case does it look at `driveRouteResult.getPaths()` and draw the first path. Any other code is shown to the user as the raw number. The comment above the check has to explain that 1000 means success, which shows the literal is unclear on its own. The AMap services SDK defines that value as `AMapException.CODE_AMAP_SUCCESS`. Comparing against that constant states the intent directly and keeps us in step with the library, so I'm using it rather than adding a local constant of our own.

For this class that means importing `com.amap.api.services.core.AMapException` and swapping the literal. The null and empty checks on paths and the error branch stay as they are. HistoryActivity's `onPoiSearched` has the same `rCode == 1000` check and gets the same treatment. Other search callbacks in the project probably use the literal too and still need a look. The constant should equal 1000, so behaviour should not change. A test should confirm that a success code still draws the route and that a non-success code still shows the number.